When the user views a moment, any neighbouring moments that are still placeholders should be prefetched. The moment just after the current one is prefetched correctly. The moment just before it is skipped when the current moment is the second item, so the first moment never gets prefetched.

While collecting prefetchIds, the code checks whether the previous item exists using `currentPosition - 1 > 0`. That test rejects index 0. So when the user sits on position 1, the first item is never queued, even if its momentInfo is null. It is a plain off-by-one. The lower bound of a valid index is 0, so the comparison should be `>= 0`. The forward check already compares inclusively against `size - 1`, so the two checks end up consistent.

While I'm here, the forward check has no guard for a negative currentPosition. If the position lookup fails, probably as -1, then `currentPosition + 1` is 0 and index 0 would be prefetched wrongly. I'll add `currentPosition >= 0` to that check. The backward check already covers that case, since -2 fails `>= 0`. A test should pin down three things. At position 1 with a placeholder at 0, that id is prefetched. At position 0, nothing is taken from behind. A negative position yields no prefetch ids.